The "my comments" list in this fragment misbehaves in several ways. If the fragment is already visible when it finishes setting up, the first page never loads. After a first page comes back empty, the pull-to-refresh indicator keeps spinning. A later refresh that does return data still shows the empty placeholder. A slow response from a previous tab can also land in the current tab's list. The list should load, refresh and stay on the right tab reliably.

Right now `dataLoaded` is set to true only after `initViews`, so the view and adapter exist before `loadIfVisible` can call `loadData`. But if `loadIfVisible` already ran before that point while the fragment was visible, nothing triggers the load again. I will call `loadIfVisible()` right after setting the flag, so a visible fragment starts loading once it is ready. In `showResult`, an empty first page swaps in `EmptyAdapter.create(recyclerView, 2)` and returns early, so `refreshComplete()` is never called on that path. The non-empty first-page branch only clears `adapter` and never sets it back on the recycler view, so once the empty adapter is installed the real list stays hidden. I will call `refreshComplete()` before that early return, and reset `setAdapter(adapter)` before `adapter.clear()`.

The `adapter` field probably changes when the user switches tabs, since the comments describe it as the tab's adapter. A response to an earlier request could then fill the wrong tab. Unsubscribing on a tab switch would also work, but it depends on how `addSubscription` is managed, and I still need to check that. Capturing the adapter when the request is made and dropping `onNext` if it no longer matches is local and simple. Tests should cover: a visible fragment loading on setup, refresh completing on an empty first page, a later non-empty page bringing back the real adapter, and a stale response being ignored after a tab switch.